The getView override in gamelogAdapter names its parameters and locals badly. "coverView" should be "convertView", and the local "Inflater" is capitalised like a type. This makes the adapter harder to read and match against the Android API. Rename them to the standard names without changing behaviour.

Right now getView takes a parameter called coverView. When it is null, it gets a LayoutInflater from historyContext and stores it in a local named Inflater. It inflates resource into coverView, calls init and gamelogData(position) inside a try block, and returns coverView. A recycled view is returned untouched, as the comment says. That depends on the per-position view types. The name coverView looks like a typo of the framework's convertView. The capital-I local reads like a class name. Both slow down anyone who knows the ArrayAdapter contract.

I'll rename the parameter to convertView and the local to inflater, and leave every statement and the control flow alone. I'm not touching the recycle-without-rebinding behaviour here. This is a naming cleanup that goes with similar renames elsewhere in the project. Because the parameter is local to the method, no callers need updating. A test only needs to confirm that the adapter still inflates and binds rows the same way, and that it returns the passed-in view when one is given.